The Android side of the VAP Flutter plugin no longer lines up with the player controller it drives. The plugin reaches for fields and methods that the controller and `VapInfo` no longer expose, such as a file path, a loop count and a play-id helper, so playback cannot start. Each play also needs its own play id, so that the events Dart receives can be told apart from those of earlier plays. Separately, vap files that mix in images need a hook on the plugin that the host app fills with an image loader.

Today `startPlay` builds a fresh controller for every call, reads `player.animView` and `info.path`, and logs both `player.playId` and `info.playId`. It then assigns `player.playId` from `player.currentPlayId()` and returns that helper's value again after `startPlay(file)`. The controller it imports from `controller.VapController` now takes its data through `vapInfo`, exposes its view as `player` and stops with `stop()`. `VapInfo` carries `url` and `playLoop`. `setLayout` also reads `animView`. The companion holds a `logger` of type `FollowHelper`, and its role is unclear. Meanwhile the controller's `fetchImage` checks `VapPlugin.imageLoader` and calls `loadImage` on it. So the plugin has to offer that slot, or fetching cannot compile.

For play ids I want a counter that lives on the plugin, not on the controller. Because `startPlay` builds a new controller every time, a counter on the controller would start over with each play and hand out the same id again and again. A `Long` field on the plugin, bumped once per call and stored as a string in `player.playId`, gives each play its own id. The function then returns that same `player.playId` when the file exists. I drop `info.playId` from the log line, since `VapInfo` as it stands has no such field. I swap the companion's `logger` for an `imageLoader` of type `VapImageLoader`, which the host app sets, since that is the only thing the controller reads from the companion.

Edge cases stay as they are. When the file at `info.url` is missing, the function still returns null. The counter still goes up in that case, which only leaves a gap in the ids and is harmless. A null `playLoop` still falls back to 1, and the mapping for -1 and 0 does not change. A running player is still stopped before the new play starts. The import has to point at `app.vap.VapController`. I should confirm that this class really exposes `player`, `vapInfo`, `playId`, `stop()`, `textureId` and `context`. A plain `VapController` in package `vap` is being renamed to `FlutterVapPlayer`, so the names are easy to mix up.

A test should check that two calls to `startPlay` in a row return different, increasing play ids. It should check that a missing file yields null, and that a null loop count plays once. It should also check that when no `imageLoader` is set, the controller answers image fetches with null and does not hang.